On the honey tea order screen, typing a quantity before the tea's price has loaded divides by a zero count. The total then breaks instead of reading ¥0.00. Also, when the price lookup fails or returns nothing, the screen keeps the previous variety, details id and total. The user could then go on with an order for a price that no longer applies. The total should read ¥0.00 until a real price is known, and a failed or empty lookup should clear the old selection.

The total is computed in three places: the quantity watcher, the spec selection handler and the success callback of the price request. Each one divides actmoney by actNum and multiplies by ggValue and the typed count. actNum starts at zero and stays zero until a price arrives. So a quantity typed early divides by zero. Depending on the field types, that either throws or gives a non-number that Conster.BigDecimals probably cannot format. Either way the screen does not show a sensible ¥0.00.

I'll guard the division at all three sites, so a zero actNum gives a unit price of 0 and therefore a total of 0. I could instead skip the calculation when no price is loaded. But then the label could keep an old value, and the guarded division already writes ¥0.00 through the normal path. The failure paths have a related gap. onError is empty, so detailsId, actmoney, actNum, totalPrice and the pinzhong label all keep whatever the last good lookup set. The branch for no usable data resets actmoney, actNum, the unit price and the total label, but it leaves detailsId, totalPrice and pinzhong stale. I'll make both paths clear all of these, so nothing from the previous choice can be submitted. Whether the submit step checks for a null detailsId probably still needs a look.

A test should open the activity with the tea types and specs answered but no price loaded, type "2" into ed_num, and expect num_price to read ¥0.00.